The message screen with its people and system tabs calls the fragment pager adapter and EventBus through unclear one-letter names. Examples are `n`, `a(int)` and `EventBus.c().j/q/r`. These names do not match the public API of those libraries, so the screen is hard to read and won't build against the real dependencies. It should use the libraries' real names with the same behaviour.

Today `initView` checks registration with `EventBus.c().j(this)` and registers with `q(this)`. It builds the pager from an anonymous subclass of `n`, whose item method is `a(int)`, and it ends the tab event handler with `EventBus.c().r(this)`. None of these match the published androidx and greenrobot APIs. I am renaming them to the real ones: `FragmentPagerAdapter` with `getItem`, and `EventBus.getDefault()` with `isRegistered`, `register` and `removeStickyEvent`. The behaviour stays the same. The old `n(getFragmentManager())` constructor call becomes `new FragmentPagerAdapter(getFragmentManager())` with the same argument. The fragments list and the `setCurrentItem` logic keep their shape.

I am not rewriting the screen, for example by moving to a newer pager adapter. Doing that here would mix a behaviour change into a naming fix. The same mapping has to be applied everywhere. `PeopleMsgFragment` and the interrogation and question-sheet activities use the same calls. Elsewhere `c_2` stands for `AlertDialog` and the EventBus class, `e_2` stands for `GsonBuilder`, and `l` stands for `Subscribe`. I need to map each call consistently so nothing is missed. Whether `removeStickyEvent(this)` is really the call these handlers want still deserves a look. The check is that the project builds. Switching tabs from a name event should still select the right page, and the fragment should register exactly once.